The image selection fragment overrides its lifecycle callbacks and calls fragment and EventBus helpers through short, unclear names such as E2, J2, Z2, x2, t1, v1, o1, R3, X1, Q1, j and o. Nobody reading it can tell which method is onCreate, which is onResume, or what the event subscriber is doing. The comments refer to these opaque names too. The fragment should use the standard Fragment and EventBus API names throughout, with unchanged behaviour. That way it can be read, reviewed and maintained like any other Android fragment, in step with its sibling fragments.

Right now this fragment extends BaseFragmentWithActivity and overrides E2, J2, Z2 and x2. It reads its arguments with t1(), gets a context with v1(), the host activity with o1(), strings with X1 and resources with Q1, and sets arguments on a new instance with R3. It talks to EventBus through j(this) and o(this). Going by what each body does, these map cleanly. E2 pulls arguments and mvId, so it is onCreate. J2 unregisters from the bus, so it is onDestroy. Z2 triggers the media load when the screen comes back, but only while nothing is loaded yet and storage permission is held, so it is onResume. x2 builds the ViewModel and the recycler view, so it is onActivityCreated. The accessors map to getArguments, getContext, getActivity, getString, getResources and setArguments, and j/o map to register/unregister.

The need is purely readability. The logic is fine, but nobody can tell at a glance which lifecycle stage runs what, and the comments carry the same opaque names. The comment in onCreateView says registration is undone in J2(), and the onResume comment talks about retrying on a later Z2(). I want both the code and those comments to use the real names, so the lifecycle contract is stated in terms every Android developer knows.

I am renaming in place instead of adding thin wrapper methods or aliases next to the old names. Wrappers would keep two vocabularies alive and leave readers guessing which one is authoritative. Since these are @Override methods, the new names only compile if the base class and the framework Fragment expose the standard signatures. That dependency needs a look across the project. The sibling fragments, the generic ImageSelectFragment, MvPlayFragment and CoverAlbumFragment, are moving to the same names at the same time, so the base types probably already line up. Some short names such as J1() and the LiveData h(...) observe call still remain in those siblings. They are outside this file's scope for now.

Behaviour has to stay identical. The onResume gate still requires a non-null viewModel, an unloaded state and storage permission before calling loadImageMedia with true. The ViewModel is still scoped to the activity and created before setupRecyclerView, because the adapter takes it. The span count is still the screen width divided by 92dp plus 2dp, truncated. newInstance still puts mvId under the "mvId" key. getContext() and getActivity() can return null when the fragment is detached, and the accessors they replace are used at the same call sites. Any null handling around them should be checked rather than assumed. Unlike the generic sibling, this onActivityCreated has no null guard around the activity.

Nothing else in this file needs to change beyond the comment text. The EventBus subscriber method onEventMainThread stays as is. Renaming j and o to register and unregister has to match the EventBus library actually linked, which probably exposes the standard names, but the call sites elsewhere should be searched.

For tests, a Robolectric or instrumented fragment test should pin a few things. First, newInstance followed by onCreate yields the same mvId. Second, the fragment is registered with EventBus after onCreateView and unregistered after onDestroy. Third, onResume calls loadImageMedia only while the view model reports not loaded and permission is granted, and retries on a later resume after a denial. Fourth, the ViewModel obtained in onActivityCreated is the activity-scoped instance. Together these confirm that the renamed overrides are actually invoked by the framework, which would catch any case where a rename silently stops overriding.